Role-based data permissions need to know which roles count as "leadership". Today that set of roles cannot be read from configuration. It should come from the `crm.roles.leadership` setting, so each deployment can define its leaders and the role-level checks classify users correctly without code edits.

DataPermission already has static helpers such as the dept-id lookup and isLeadship(userRoles, ...), which compares a user's roles against a list of leadership roles. What it lacks is a way to get that list from the new CrmProperties / CrmRolesConfig configuration. CommonServiceImpl.isSales now needs to call DataPermission.isLeadship(userRoles, DataPermission.getLeadershipRoles()) to decide whether a user is at the leadership level. DataPermission is a static utility, so I can't inject CrmProperties into it. Instead I pull the bean through SpringContextUtil.getBean, which is how this class probably reaches other beans already.

The edge case is a missing `roles` block or a missing `leadership` key. In either case getRoles() or getLeadership() returns null, and I return an empty ArrayList so isLeadship gets an empty list rather than a null. With an empty list, no user is treated as leadership. A test should cover three cases: a configured list comes back unchanged, a missing leadership key gives an empty list, and a missing roles block gives an empty list.